The rounded-corner image view misbehaves in several ways. Setting a border ignores the night colour, and the border looks thinner than the width requested. Taking the view's drawing cache gives square black corners instead of transparent ones, and it recycles a bitmap the framework still owns, which can crash later drawing. Changing the corner radii after layout gives an unsized shape, so the mask is wrong until the next size change. The view should honour every border argument, keep transparent corners in the cache, and apply new radii at once.

Today `setBorder` takes `borderColorDay`, `borderColorNight` and a width. It stores the width and applies the day colour to `borderPaint`, but never stores `borderColorNight`, so any night-mode path that reads that field gets a stale value. The stroke is probably drawn along the view's edge and so centred on the clip line, which means about half of it is cut off. That is why the border looks thinner than asked. I will store the night colour and set the stroke to twice the requested width, so the visible part matches what the caller passed.

`getDrawingCache` copies the framework's cache into a new bitmap created with `RGB_565`. That format has no alpha, so the area the `SRC_IN` mask clears turns black. It also calls `recycle()` on the bitmap returned by `super.getDrawingCache()`. The view system still holds that bitmap, so recycling it can break the next cache draw. I will switch the copy to `ARGB_8888`, stop recycling the source, and fix the comment so it no longer says the framework bitmap is recycled. The caller still gets a fresh rounded copy on every call, and the framework keeps ownership of its own cache.

`setCornerRadii` and the single-radius setter both build a new `RoundRectShape`, and that shape starts at zero size. It only gets resized when the size next changes, so setting radii after layout draws a wrong mask. I will resize the new shape straight away to the view's stored `bounds`, which is probably kept up to date on size changes; that still needs a check. Tests should cover four things: corners of the drawing cache stay transparent, calling it twice does not throw, radii set after layout mask correctly without a relayout, and the night colour is stored.